The works-list item holder in ArtMineWorksAdapter takes its child views from findViewById and stores them in non-null fields without any explicit null handling. With the project's current nullability handling, these lookups probably no longer fit non-null fields cleanly. Each lookup should state its non-null expectation, so the holder builds cleanly and a missing view fails at once when the holder is created, not later during binding.

WorksViewHolder assigns seven lookups (iv_img, iv_mask, iv_icon, iv_delete, tv_tip_swapping, tv_tip_failed, bottom_mask) straight to non-null properties. My guess is that findViewById is now treated as returning a nullable result, so a plain assignment to a non-null property is either rejected or rests on an implicit check. The same pattern shows up elsewhere, in the splash screen's lookup of android.R.id.content. I'll add a non-null assertion to each lookup. The item layout always contains these ids, so a null result would mean a broken layout, and failing loudly when the holder is constructed is the right outcome.

I'm not making the fields nullable, because that would spread safe calls through the bind code just to guard against something that should never happen. Moving to view binding would also work, but it is a larger change than this needs. The work and click-listener logic stay as they are. A test should inflate the item layout, build a WorksViewHolder, and confirm that construction succeeds. The same test also pins down that every referenced id still exists in that layout.